The My-area order tests only check that an order's row exists somewhere in the semantics tree. They never check that it actually appears on screen, or that it appears only once. In the bought-orders test, a row could sit below the visible window, or show up twice because of a stale or duplicated list, and the test would still pass.

The tests should run on a fixed, phone-sized window. For each tab they should assert that the expected order rows are inside that window and appear exactly once. That way, layout regressions and duplicated list rows make the tests fail.

In the bought-orders test, the `shown` helper only asks whether `onAllNodes(hasText("绝地求生：…"))` returns a non-empty list. That is enough for `waitUntil`, but it says nothing about position. Robolectric's default window size is not pinned, so whether a row lands inside the viewport depends on that default. A row laid out below the window would still be found, and so would a row emitted twice.

I will pin the window by adding `@Config(qualifiers = "w411dp-h891dp")` at class level, matching the other UI test classes I'm updating. I'll also add a small `rowShown(account)` helper. It asserts a node count of exactly one and then calls `assertIsDisplayed`, which checks against the window bounds.

I keep `shown` for the waits, because `waitUntil` needs a boolean rather than an assertion that throws. The stricter checks run only once the wait has passed. On 全部 I check both buy_acc02 and buy_acc01, since both should fit in an 891dp-tall window. On 已购买 I check buy_acc01 after waiting for buy_acc02 to disappear.

Checking the count before `assertIsDisplayed` matters, because `onNodeWithText` fails on multiple matches with a less clear message. The count check also catches duplicates directly.

One edge case is timing. If a list from an earlier tab answers late, it could replace the current one. The wait on tab contents before asserting probably covers that here, but the sibling listings test needs an explicit network await between taps, so I should keep an eye on it.

Other screens need matching fixes for these assertions to hold. Tab boxes no longer fill the maximum height, and the list view models start with `hasMore` set to false, presumably so no load-more footer is shown before data arrives. Those changes live elsewhere.

The test should pin down that each expected row is visible, unique, and on the right tab.